The notification/search tests and the shell tests each keep their own copy of the same basic steps: reaching the application object, going from the launcher icon through the splash to the menu, opening the next screen the app asked for, and tapping the clickable part of a bar or button, then letting the main looper settle. The copies have already drifted in naming and shape. I want one shared set of these steps that every test area uses, with the per-area helpers holding only what is truly specific to them. Search and notification tests should behave exactly as they do today.

Today the notify package's Steps class owns app(), startToMenu(), next(), nextController() and tap(View, int). Its tap clicks the inner view and then calls its own idle(). The shell package's Screens class has its own app(), startToMenu(), next(), open() and a tap(View, int) that idles the main looper directly. Both startToMenu versions create the launcher activity through AppSteps.launcher() and then open whatever the app started last. Both already lean on AppSteps for the lower pieces, AppSteps.open and AppSteps.launcher. So the shared class exists and is the natural owner. The duplication is there only because each area grew its helpers on its own.

I am moving these steps into AppSteps as app(), startToMenu(), next(), openNext() and tap(View, int). The name nextController becomes openNext, which reads better beside next() and replaces Screens' bare open(). Steps keeps what is specific to lists and dialogs: press, idle, dialog, rows and texts. Its press now delegates to AppSteps.tap on the text button's inner layout. Screens.startToMenu keeps its extra check that a device list was started, and builds it on AppSteps.startToMenu. Screens.tap(Activity, int, int) becomes a thin wrapper over the shared tap.

I could instead have had one area's helper call the other's. But Steps and Screens are package-private final classes in different packages. The only place both can reach is the public AppSteps, and they already import it.

In SearchTest the edit is mechanical. Every Steps.tap becomes AppSteps.tap. This covers the calendar arrows, event rows, the action-bar back button, the dropdown bar and its rows, and the date and time bars. openControllerFromDeviceList now uses AppSteps.startToMenu and AppSteps.next to reach the device list, and returns AppSteps.openNext(). The criteria-to-result helper uses AppSteps.next. Calls to Steps.press, Steps.rows, Steps.idle, Steps.dialog and Steps.texts stay as they are, because those helpers remain in Steps. NotifyTest needs the same treatment for app() and next(), and any other users of the removed helpers will probably need it too. After the move, Steps should drop its imports of Activity, Application, RuntimeEnvironment and ActivityController, and Screens its imports of Application, RuntimeEnvironment and ActivityController. Screens should also drop View and Looper, since those are no longer used there.

The main thing to watch is that the shared tap idles the main looper after the click, as both old copies did. Much of SearchTest reads enabled state or texts right after a tap, so skipping the idle would make those checks race the recorder's posted answers. The startToMenu contract also needs care: it returns the menu and leaves the device list started but unopened. SearchTest relies on this when it calls next() for the devices, and Screens relies on it when it asserts that nextStarted() is non-null. If the shared version opened the list itself, both would break.

No new test is needed, since this refactors test helpers. The existing search, notification and shell tests are the check. They should pass unchanged in what they assert, including the empty enabled-lists after paging the calendar, the done button enabling after a row tap, the result screen's class after Next, and isFinishing after back.